Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 11. In the WebView resource request wrapper, getUrl, isForMainFrame, hasGesture, getMethod and getRequestHeaders check against 21, and isRedirect checks against 24. A reader has to remember which release each number is, and lint tools and reviewers cannot easily tell whether a gate matches the API it protects. We want every version gate to name the Android release it targets, with exactly the same runtime behaviour, so the checks are self-documenting and easier to audit.

In this request wrapper, each accessor guards a call on the underlying resourceRequest with an SDK_INT check. Five of them (getUrl, isForMainFrame, hasGesture, getMethod, getRequestHeaders) require at least 21. isRedirect requires at least 24. Below those levels they return fallbacks: Uri.EMPTY, false, an empty string, or a new HashMap. The logic is right. The problem is readability: a bare 21 or 24 does not say which release is meant, so checking it against the API documentation takes a lookup each time.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. I keep every comparison operator exactly as it is. These constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour do not change. I considered a shared helper like isAtLeastLollipop(). It would add indirection and could hide the gate from lint's API-level flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. Inline constants are the smallest and clearest change.

The same cleanup goes through the other call sites: the response wrapper, the chrome client, the cookie manager, the AsyncTask executors, and the rest. Every operator has to be preserved. For example, the cookie manager uses a strict greater-than against 13 (HONEYCOMB_MR2), and the media code uses greater-than against 23 (M) and 16 (JELLY_BEAN). Those must not quietly become greater-or-equal. There is nothing new to test behaviourally. Existing tests of these wrappers, if any, should pass unchanged, and a check worth keeping is that on a pre-21 runtime the fallbacks are still returned.